The web view's handling of the session-invalid command breaks on some URLs. A bare "sccmd://ACCOUNT_SESSION_INVALID", with no trailing slash and no url parameter, crashes. A redirect target that already has a query string gets "?sessionid=" tacked on as a second "?", which breaks it. Both forms should be handled, and the session id should be appended correctly.

In shouldOverrideUrlLoading, the command name is taken from after "sccmd://" up to the next "/". When no slash follows, indexOf returns -1 and substring throws. The fix is to treat the end of the string as the end of the command. After that, cmdUrl can be null when there is no "url=" part, and it would still be passed to URLDecoder.decode. So the ACCOUNT_SESSION_INVALID branch should only run when cmdUrl is non-null. For bare or slash-only commands, the handler probably still returns true. I should check that before relying on it in a test.

When the reload is handled for case 1, the code only checks whether session_invalid_url ends with "?". A URL like ".../bank?rdoAmount=30" gets a second "?". The rule should be: add "?" when the URL has no "?" at all, add "&" when it has one but does not end with it, and add nothing when it ends with "?". Tests should cover both bare command forms and check that a URL with an existing query reloads as the original plus "&sessionid=" and the current session id.